The background picker adapter and the other list adapters are written against member names that are unclear and don't match the documented RecyclerView and Glide APIs: short names like `e`, `b0`, `j`, `i`, `c`, `holder.a`, and image loads through `c.b.a.b_2`. That makes the code hard to read and maintain. It probably won't build cleanly against the real libraries. I want these adapters, and the album detail screen that uses them, expressed in the standard public API. Wallpaper listing, the "pick your own image" slot, image loading and tap handling must behave exactly as they do now.

Today `BackgroundAdapter` extends `RecyclerView.e` and overrides four methods with unclear names. `j` inflates either the wallpaper layout or the custom layout, `i` binds, `c` returns `MediaHelper.wallpapers.length`, and `e` returns -1 for a -1 entry and 0 otherwise. Binding loads the wallpaper through `b_2.d(context).m(wallpaper).x(...)` and attaches `BackgroundClickListener` to `holder.a`. For the -1 pick slot, it loads nothing and attaches `PickImageClickListener`. The `@Override` annotations only hold against whatever those one-letter names resolve to. Nobody reading the class can tell which lifecycle hook is which, and the comment in create refers to `e` rather than a meaningful name.

I'll rename the overrides to their documented names. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder will extend `RecyclerView.ViewHolder` and use `itemView`, and the image load becomes `Glide.with(context).load(wallpaper).into(...)`. I could add thin wrappers that delegate to the existing names instead, but that keeps the opaque names as the real contract and doubles the surface, so renaming is cleaner. The branching logic stays identical. Type 0 gets the wallpaper layout, any other type gets the custom layout, and -1 still loads no image. I'll keep the plain `context` for Glide here, as the current code does, rather than switching to the application context the other adapters use.

The same renaming has to happen in `AlbumAdapter`, where `o(true)` becomes `setHasStableIds(true)` and the disk cache option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and in `PlaylistAdapter`. `AlbumDetailActivity` loads the extracted art bytes through Glide and calls `notifyDataSetChanged` in `onResume`. It also gives `LinearLayoutManager` the activity as its context and assigns the callback through `listener`, which probably matches that adapter's field; I'll check it. The click listener classes may reach into the adapters or holders by the old names, and those still need a look.

A test should pin down that `getItemCount` equals the wallpapers length and that `getItemViewType` returns -1 exactly for -1 entries and 0 otherwise. Tapping a wallpaper row should reach `BackgroundClickListener` with that wallpaper id, and tapping the pick slot should reach `PickImageClickListener`.